When the main screen opens without a link, it gets an empty link model, so the template has nothing to render. Without a link, the main screen should open on its default page: the startup template with the bottom menu and its tabs.

Right now MainScreen reads arguments.linkModel, which may be null. In that case it passes a bare LinkModel() to ComposableTemplate. The comment says the template decides what to render when there is no link, but a default LinkModel carries no template. So the main level probably ends up blank instead of showing the bottom menu. The route's link is now nullable end to end, and the registry encodes an absent link as JSON null. That makes the missing-link case a real path that needs a defined destination.

I could teach ComposableTemplate to treat an empty link specially. I prefer to resolve the default right here at the main level, because only the main screen has the "startup" meaning. So I build the fallback as LinkModel(template = AirshipAction.STARTUP_TEMPLATE.value) and update the comment to match. A non-null link passes through unchanged. A test should check that a null linkModel yields the startup template and that a given link is left untouched.